The speech-recognition result callbacks name their cast ActivityResult `outcome`, which differs from the naming used for the same value elsewhere and makes these handlers harder to read and search. They should use one descriptive name, with behaviour left exactly as it is.

In OfflineVoiceResultHandler.onActivityResult, the incoming Object is cast to ActivityResult and held in a local called `outcome`. That local is then checked for a result code of -1, which is Activity.RESULT_OK, and its data Intent is read for the "android.speech.extra.RESULTS" string list. HomeActivityResultHandler follows the same pattern in its default branch. The name `outcome` reveals nothing about the type and does not match the usual `activityResult` naming, so I am renaming the local to `activityResult` in both handlers so the two voice-result paths read the same way.

The rename is local to each method and leaves the logic alone: the -1 check, the null check on the Intent, and the extra key all stay the same. Other handlers may use the same name and probably need a look too. Because behaviour should not change, the existing tests are what matter. A test should confirm that a RESULT_OK result with results still fills the list, and that any other result code still does nothing.